The activity's car-state field is being renamed from `car` to `BDCarInfo` across the codebase, and this track-update runnable still writes to the old name. It needs to use the new field so the code compiles and live track updates keep refreshing the car's position, direction, visibility flags and contract marker. Behaviour should stay exactly as it is today.

Today `TrackInfoUpdater.run` compares the activity's last latitude and longitude with the track's current ones. When they differ, it copies the track's previous point and `getposDirection()` onto `activity.car`, refreshes the marker, and posts a `TrackMoveTask` one second later. That hand-off happens only if the two points are under 100 m apart, measured with `AMapUtils.calculateLineDistance`, or if the car's `onlineStatus` is non-zero. After that, whether or not the fix moved, it copies `ispublic` and `invisibleStatus`, sets `existsContract` to "1", and calls `updateToggleStates`. The activity's field is being renamed to `BDCarInfo`, so every `activity.car` reference here has to follow.

I'm making a pure rename. Each read and write simply points at `BDCarInfo`, and I leave the distance threshold, the status condition, the odd indentation and the hard-coded contract flag alone. Changing any of those would mix a behaviour change into a mechanical rename. `TrackMoveTask` and anything else that touches the activity's car object probably need the same rename, and I still have to check them. A test should confirm that after a moved fix, `BDCarInfo` holds the previous point and direction, and that the delayed task gets posted under the same conditions as before.